The popup menus and the bottom softkey bar in EventBus still call the canvas helpers fillPanel and strokePanel. The canvas now offers one gradient-box painter that every other screen, including the user card dialog, already uses. EventBus should paint its menu background, the selected-row highlight and the command bar through that same painter. The colours, positions, sizes and framing must stay as they are, so menus and softkeys look unchanged, the build keeps compiling, and all screens share one drawing routine.

EventBus currently paints its menus in two steps. It first draws a solid rectangle with g.fillRect in colour 9342606. It then asks GameLoop.instance.getCanvas() for fillPanel, which lays down the framed gradient backdrop from 8956620 to 10075084, and for strokePanel, which draws the unframed highlight from 3715071 to 6931455 on the selected row. The softkey bar calls fillPanel in the same way with an unframed gradient across the full screen width. The canvas class, FontProvider, now exposes fillGradient(g, colorA, colorB, x, y, w, h, boxed). UserCardScreen already calls it in the spot where it used fillGradientBox. That makes fillPanel and strokePanel the outliers, and I should point EventBus at the shared method.

The argument order matches fillGradient exactly, so each call stays as it is apart from the method name. I keep the same colours, coordinates and trailing boolean, so the menu backdrop stays framed and both the selection bar and the softkey bar stay unframed. A rename is simpler and less likely to break than keeping thin wrappers on the canvas. fillGradient draws one line per row and frames with drawRect(x, y, w - 1, h - 1). I believe it matches what the old helpers drew, but I still need to check that strokePanel really was a filled gradient and not just an outline. If it was an outline, the selected row will now look filled.

The fillRect underlay and the early return when both labels are empty stay as they are. I should search the rest of the project for any remaining fillPanel or strokePanel callers before relying on this. A check should open a nested menu and confirm three things: the backdrop box keeps its frame, the highlight tracks getSelectedIndex, and the softkey bar still spans screenWidth at listItemHeight.